Bottom sheets across the app extend several different base classes from different packages. Each base uses its own names for the same settings: height, background colour, dismissing on an outside touch. Every sheet should share one base with one vocabulary, so they behave the same and are easy to maintain.

ConfirmationBottomSheet currently extends a BaseBottomSheet from the base package. It overrides getSheetHeight, getSheetBackgroundColor and isDismissOnOutsideTouch, plus isFullScreen and isDraggable. Other sheets extend bases from different packages with their own spellings: sheetHeight, isCancelableOnOutsideTouch, isHideOnOutsideTouch, and even properties like isSheetCancelable. The cause is simply duplicated base classes that use different names. Rather than patching each one or adding aliases, I am moving everything onto the single bottomsheet.BaseBottomSheet. It applies all settings in onStart, so the override names need to change to match it.

For this sheet that means importing the new base and renaming the overrides. getSheetHeight becomes getExpandedHeight. getSheetBackgroundColor becomes getBackgroundColor. isDismissOnOutsideTouch becomes isCancelableOnTouchOutside. The values stay as they are: WRAP_CONTENT, white, full screen, not draggable, cancelable on an outside touch. With isFullScreen true, the new base uses MATCH_PARENT height and opens the sheet expanded, so the WRAP_CONTENT override has no effect. That height still needs checking against the layout. The other sheets need the same migration, and any old base classes left behind can probably be deleted once nothing references them. A test should check that this sheet opens expanded, cannot be dragged, and dismisses when the user taps outside it.